The news repository and the news mapping helpers have awkward, call-style APIs. The view model has to call a getter function to get the database news stream, and it has to pass the Firebase list into a standalone mapper. These should read as a plain property and as an operation on the list itself, so the data layer is cleaner and more idiomatic Kotlin to use.

Today MainViewModel gets its local news through newsRepository.getDbNews(). Inside the flow collection from getFirebaseNewsItemListFlow, it converts each emitted list by calling mapToLocalNewsItemList(it) as a free function. Both work, but the getter is a plain Java-style accessor over what is probably a stable LiveData or Flow from the DAO. The mapper also reads backwards compared with the rest of the collection chain. I'm turning the repository accessor into a property, dbNews, and the mapper into an extension on the Firebase item list, so the call becomes it.mapToLocalNewsItemList().

Other files need the matching change: the repository needs the property, and the mapper needs its new extension receiver. Any other callers of getDbNews or of the old mapper signature must be updated, and I still need to search for them. Behaviour should stay identical. A test should check that the extension gives the same local items, in the same order and size, that the old function gave for a sample Firebase list. It should also check that dbNews still exposes the repository's database stream.